LabelGroupRouter saves the graph's edge layout descriptor provider by looking it up under one hard-coded full key. LayouterSequence, by contrast, accepts any string key ending in the descriptor suffix. When a graph uses a differently prefixed key, the router saves nothing and the real provider gets lost. Both places should find the provider the same way.

Today getDescriptor in LayouterSequence walks the graph's data provider keys. For the first String key that ends with DESCRIPTOR_KEY_SUFFIX, it asks that provider for the edge's value and returns it if it is a LayoutDescriptor. Otherwise it keeps looking and finally falls back to defaultDescriptor. LabelGroupRouter does not share this lookup. It calls getDataProvider with the literal "y.layout.router.polyline.EdgeRouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY". So if the descriptors sit under another key with the same suffix, savedLayoutDescriptors ends up null and the real provider is never saved.

I'm pulling the key search into a static getDescriptorProvider(graph) that returns the first matching provider or null, and having both getDescriptor and LabelGroupRouter use it. One behaviour changes: getDescriptor now only checks the first matching provider. If that provider gives a non-descriptor value, the method returns the default instead of trying later keys. Tests should cover a prefixed key being found, no matching key returning null and the default, and a non-descriptor value falling back to the default.